The mergeFrom method in rr uses a single local, a, for several unrelated jobs. It holds the tag read from the input, then the old array length inside the repeated-field branches, then the enum-like number for s. After those branches the same variable is also what the default branch passes when handling an unknown tag. The reuse makes the method hard to read and easy to break, and a comment has to explain the trick. The method should behave exactly as it does now, with each value in its own clearly named local. The sibling messages rq and rs should match.

Today mergeFrom loops reading a tag into a and switches on it. Inside case 26 and case 160, a is overwritten with the existing array length and then serves as the write index while entries are appended. Case 162 does the same after counting the packed values. Case 152 stores input.e() into a and switches on it, accepting 0, 1 and 2 into s. Only the default branch relies on a still holding the tag, when it calls a(input, a). Every branch that overwrites a ends in continue, so the next iteration reads a fresh tag. That means the reuse never corrupts anything, but a reader has to confirm that to trust it, and the existing comment ("a is reused for the old length") is a sign of that.

The cause is a single int doing three jobs. The fix is to give each job its own name. The tag goes into tag, which the outer switch and the default branch use. The running index for the array-growing branches goes into length, declared once next to count at the top of the loop so cases 26, 160 and 162 can share it. The value in case 152 goes into number, declared right there. I could instead add more comments explaining the reuse, but that keeps the fragility. I could also declare a separate local inside each case, but Java switch cases share one scope, so identically named declarations in different cases would clash. That is why count already lives above the switch, and length goes next to it. Declaring number inside case 152 is fine because no other case declares that name.

Edge cases are about keeping the behaviour identical. In the unpacked branches the loop still stops at entries.length - 1, with the last element read outside the loop, so the tag after the final element is left for the outer loop to read. The packed branch still loops up to packedValues.length, because no tags sit between packed values. The old-limit restore in case 162 is untouched. In case 26, each rs is still constructed fresh before input.a reads into it, and existing elements are still copied first. I'll also drop the redundant parentheses in the array sizes, such as new int[(count + a)]. That is purely cosmetic.

The comment in case 26 needs trimming, since the part about a being reused no longer applies. The rest stays: existing entries are kept and each appended rs is created fresh. The comment in case 152 about dropping other numbers remains accurate as written.

The same pattern appears in rs.mergeFrom and rq.mergeFrom. Both read the tag into a and pass it to the default handler, so I'll rename it to tag there too. rq's case 18 also reuses a for the element count, which becomes count. That keeps the three parsers consistent.

A test should pin down that parsing is unchanged. Repeated field 3 (tag 26) and field 20, both unpacked (tag 160) and packed (tag 162), should append to values already present rather than replace them. A value for field 19 (tag 152) outside 0–2 should leave s unchanged. An unknown tag should still be passed to the unknown-field handling. The same checks should run for rq's repeated bytes field.